In the game canvas, the static field holding the pixel size of the peg artwork is called `lastRowHint`. The name has nothing to do with what the field does. Its value is chosen together with the font size, it is appended as a suffix to the peg image resource paths, and it is compared against the cell size to decide whether to draw an image or fall back to plain drawing. The misleading name makes the layout and peg-drawing code hard to follow. I want the field renamed to describe what it is, with no change in behaviour.

Today `GameCanvas` has a `private static int lastRowHint` that starts at 10. During layout, it is set alongside the font choice. If the large monospace font is shorter than the available row height `h`, it becomes 15. If not, and the medium font fits, it becomes 13. Otherwise the small font is used, and the value is set to 10 only in the branch where the small font is taller than `h`. If the small font is used but is not taller than `h`, the field keeps whatever value it already had. Because the field is static, that could be a value left over from an earlier layout, not necessarily the initial 10. I am not changing that here, only noting it.

The value has two uses. First, it is concatenated onto each resource path: the eight coloured peg images, such as "/zenrelia/geltonas.png." followed by the number, and the hidden-peg image "/zenrelia/pasleptas.png.". So it selects which pixel-size variant of the artwork gets loaded. Second, it acts as a threshold. `drawPeg` draws `pegImages[val]` only when `cellSize>=` the value and `val` is not 0. The black and white feedback pegs use the same `>=` test. The hidden code row uses a strict `cellSize>` comparison. In every case it is the size of the loaded image, and "last row hint" describes neither use. That mismatch is the whole problem: anyone reading the drawing code thinks it relates to the final guess row.

I will rename it to `imageSize`, because that is exactly what it encodes. I considered splitting it into separate constants for the file suffix and the drawing threshold. The code treats them as one quantity on purpose, though: an image is only drawn when the cell can hold it. Splitting would add a way for the two to drift apart without gaining anything. Making it an instance field or final is also out of scope. It is reassigned during layout, and changing its lifetime would be a behaviour change rather than a rename.

Every reference has to be updated, or the class will not compile. That means the declaration and its initial value of 10, the three assignments in the font-selection block, the nine `Image.createImage` calls that append it, the hidden-image check, the `drawPeg` check, and the black and white cases in the feedback drawing. The comparisons must stay exactly as they are. The hidden image keeps its strict `>` and the others keep `>=`. Normalising them would quietly change which cell sizes show images. The black and white feedback images load from paths without a size suffix, and that stays untouched. Since the field is private, nothing outside the class should refer to it, though a quick project-wide search for the old name costs nothing.

Edge cases are unchanged by construction. The resource names still end in 10, 13 or 15, so the same files load. The fallback to plain drawing, when images are null or cells are too small, follows the same conditions.

There is little to test beyond compiling and confirming visual parity. A useful check is to exercise layout at heights that pick each of the three fonts. For each, confirm that the loaded resource suffix and the image-versus-fallback decision for peg, hidden and feedback cells are identical to before the rename.